The API client classes talk to the RPC layer through different abstractions that live in different packages. The friend client uses one factory and call type, the gold client uses another, and the user client uses yet another whose names are unclear. The application module wants to provide a single shared factory to all of these services. Today the friend client cannot accept that factory. Every friend call (add, search, list, delete, update) should go through the same core invoker abstraction as the other clients. Null handling, method names and parameters should stay as they are.

Each friend method in FriendApiClient follows the same steps. It builds a Type from a small type-token class and looks up a call object with client.get(upType) on an RpcCallAdapter.Factory. If the factory or the lookup yields null, the method returns null. Otherwise it builds a parameter map with toParamMap and returns the result of adapt(methodName, params, type), cast to the declared Observable type. The Builder's setClient and the private field both hold RpcCallAdapter.Factory, and the imports come from cn.api.client.

The other clients are moving to cn.api.core: Invoker, Invoker.Factory, Param and RpcMethod. The application module now provides a cn.api.core.Invoker.Factory. The friend client still expects the cn.api.client types, so it cannot receive that binding, and the RPC layer stays split between two APIs. The shapes already line up: the old adapter has get(Type) on the factory and adapt(String, Map, Type) on the call. The core Invoker has get(Type) and invoke(String, Map, Type). That makes this a mechanical swap of types and one method name.

I could wrap the new factory in a bridge that still presents RpcCallAdapter.Factory to this class. That would keep two abstractions alive for no gain, and callers of setClient would still have to know the old type. I prefer to change the field, the Builder field, setClient's parameter, the local call variables and the Javadoc link directly, and to rename each adapt call to invoke. The method strings stay the same: "friend.add", "friend.search", "friend.list", "friend.del" and "friend.update". The comments that tie them to the @RpcMethod values stay too.

Some behaviour must not move. A null client still short-circuits to null, and a factory that returns no invoker for a type still yields null rather than throwing. The same Type object goes to both get and invoke. updateFriend keeps taking its type from VoidCallAdapter rather than from a Friend*ResultType class; the name of that class may be worth a second look once nothing else says "adapter", but its role as a type token does not change here. One thing needs checking: this file uses the single-value form, @Param("account_type"), while the gold client uses @Param(name = ...). The core Param annotation has to accept the form used here, or I must adjust these annotations. The same check applies to the @RpcMethod usages in this class.

Beyond this file, everything that calls FriendApiClient.Builder.setClient must now pass an Invoker.Factory. The provider for FriendApi in the application module probably needs to take the shared Invoker.Factory binding, and that needs confirming. Any remaining references to cn.api.client elsewhere should be checked before that package can go away.

For tests, I want a fake Invoker.Factory that records the Type it is asked for and returns a recording Invoker. For each of the five methods, the test should assert four things: the method string matches the annotation, the parameter map has the expected keys and values (for example "account" and "account_type", "friend_id" and "data"), the Type passed to invoke is the one passed to get, and the returned Observable is the one the invoker produced. Two more cases should pin the null paths: a builder with no client, and a factory that returns null. In both, every method should return null.